The constants that hold the server paths for marking messages as read are named as if they marked messages as unread. The paths themselves are /setReadMsg and /setReadMsgs, and they are used with the set-read request tag. Anyone reading or maintaining the message code is misled about what these requests do. The names should describe the mark-as-read behaviour they actually carry out.

Two private constants hold the endpoint paths for marking messages read: the single-message path "/setReadMsg?id=%d" and the batch path "/setReadMsgs". They are currently named MSG_SET_UNREAD_URL_PATH and MSGS_SET_UNREAD_URL_PATH. Both are used only where a read request is sent. One is a POST built with String.format and the message id. The other is a JSON POST with the body. Both are tagged REQUEST_TAG_SET_READ. The path strings and the tag agree with each other, so only the constant names are wrong, and someone could easily think an unread toggle exists.

I'll rename them to MSG_SET_READ_URL_PATH and MSGS_SET_READ_URL_PATH and update the two places that use them. The path values stay byte-for-byte the same. I won't touch the strings or the request logic, because the server contract is fine and only the label misleads. Because the constants are private, nothing outside this class can reference them, so no other file needs updating. Behaviour doesn't change, so no new test is really required. At most, an existing test that checks the URLs sent for single and batch read requests should keep passing unchanged.